The user view model still asks the preferences for the login state through an accessor that the rest of the app no longer uses; screens now read the account-set flag. The view model should follow the same source. Callers also need a simple way to ask whether someone is signed in, and whether that person also has stored user details.

Right now `isLoggedIn()` in the companion returns `AppPreferences.isLoggedIn()`. The account, login, edit-account and referral screens all switch to `AppPreferences.isAccountSet`. If this view model kept the old call, it would be the one place still using a different accessor, or it would stop compiling if that accessor goes away. So I point `isLoggedIn()` at `isAccountSet`.

I also add two thin helpers on top of it. `isUserLoggedIn()` just delegates to `isLoggedIn()`. `getUserDataState()` is true only when the user is logged in and `AppPreferences.getUserData()` is non-null. That makes "signed in with details" a single call, and callers no longer combine the two checks themselves.

The phone-number check wraps `userData["mobile_number"]` in `TextHelper.toText` before `isNullOrEmpty()`. I drop that wrapper and its import and call `isNullOrEmpty()` on the map value directly. That only compiles if the map values are strings, which I probably need to confirm in the user data type. The existing comment still applies: a missing key or an empty string both mean there is no number.

Tests should cover four cases. `isLoggedIn()` should follow `isAccountSet`. `getUserDataState()` should be false when the account is set but there is no stored user data. The number check should return false for both an absent and an empty `mobile_number`.